EditProfileActivity is full of bare numbers where Android framework constants belong. There is -1 for an OK activity result, 1 for a long toast, 8 and 0 for view visibility, 0 for a granted permission, and 16908332 for the toolbar's home button. Readers have to know or look up what each number means, and some comments only exist to explain them. The class should read in terms of the named framework values. Behaviour must stay exactly the same. This matches the same tidy-up going on across the other screens.

In EditProfileActivity, onActivityResult compares resultCode against -1 for both the image pick (request 3000) and the document pick (request 2000). Toasts pass 1 as their duration. Visibility is set with 8 and 0 on resumeIcon, resumeText and resumeLayout. Both permission loops compare checkSelfPermission against 0. onOptionsItemSelected tests itemId == 16908332 and needs a comment to say that this is the up button. Every one of these is correct, but none of them says what it means.

The need is readability and keeping the class consistent with the other screens. ApiTask, HomeActivity, ProfileActivity and ForgotPasswordActivity are getting the same treatment: View.VISIBLE/GONE, Toast.LENGTH_SHORT/LONG, PackageManager.PERMISSION_GRANTED, Intent flag names and Context.MODE_PRIVATE. I want this file to match them.

I am replacing each literal with the constant that has the same value. -1 becomes RESULT_OK, which is inherited from Activity. 1 becomes Toast.LENGTH_LONG. 8 and 0 for visibility become View.GONE and View.VISIBLE. 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. 16908332 becomes android.R.id.home. All of these are compile-time constants with those exact values, so the compiled comparisons stay the same. PackageManager needs a new import. View and Toast are probably already imported, because the class uses View.OnClickListener-style listeners and Toast, but I'll confirm this compiles. One toast is written as android.widget.Toast.makeText. I am leaving that qualified call as it is and only changing its duration argument.

I considered also cleaning up the permission condition. "SDK_INT <= 22 || SDK_INT < 23" is redundant, because both parts mean the same thing. Simplifying it would be harmless, but it goes beyond swapping in names. I am keeping this pass strictly to constants so it stays obviously behaviour-neutral. I am only trimming the comment so it no longer explains that 0 means granted. The same goes for the onOptionsItemSelected comment, which now just says what android.R.id.home is.

There are edge cases to watch. The 0 in a visibility call means VISIBLE, while the 0 in a permission check means PERMISSION_GRANTED. Toast durations use 1 for LONG and 0 for SHORT. I need to map each literal from its context and not by a blind search. This file only uses 1 for toast durations, so LENGTH_LONG is right everywhere here. The requestCode values 3000 and 2000 are the app's own codes and have no framework constant, so they stay. Other spots in the project may still need a look, such as getSharedPreferences with 0 or addFlags with raw ints, and the other files are handling those.

Nothing functional should change, so the testing is about pinning down equivalence. Picking an image returns RESULT_OK and still sets hasImage. A null path still shows the long toast and clears hasImage. A resolved resume hides the icon and shows the text. Job providers still have resumeLayout hidden. The toolbar up button still triggers onBackPressed. Denied permissions are still detected on API 23 and above. A build plus a quick manual pass over these flows should be enough.